Printing a page to a DT V2 printer (e.g. RG-MLP80A) over TCP is unreliable. When the printer's answer arrives in two pieces, the partial reply is taken as complete and the page can fail. When the printer holds old data, the clear request does not clear it. The frame header's sequence-number field also carries the wrong value, and a failed or short payload write is still reported as success. A page should print even when answers come in pieces, stale data should be cleared when the printer needs it, and failures should be reported as failures.

In the DT V2 module, both places that build a 14-byte frame header put the sequence number's low byte at index 12. Index 13 is filled from length>>8, not from sn>>8, so any payload longer than 255 bytes corrupts the sequence field. The fix is to take that byte from sn. A test can check that in the 0x20 frame the length bytes at 9 and 10 match the page size and byte 13 is 0. FileClearTCP sends type 0x01. The printer needs type 0x02 to clear. 0x01 is probably a different command, so I only change the type byte. The payload write after the 0x20 header ignores WriteToPort's result and always returns 1. It should return 1 only when iRet equals iLen.

The harder part is reply parsing. The code reads lenData from the header and copies lenData bytes starting at isp+mPackLen. It does not check that those bytes have arrived. Any Throwable is caught and dropped, so a truncated reply quietly becomes a short or missing packet. I want to check len against isp+mPackLen+lenData and throw when the reply is short. The catch should then rethrow instead of swallowing. The other choice, padding the missing bytes or waiting inside this parser, would hide the problem rather than wait for the rest. The caller should read again. I still need to confirm that the caller catches this exception and re-reads into the buffer behind the bytes it already has. The shared read loop is changing to append like that, so this probably fits. I also need to check that the method's signature allows the wrapped exception to propagate.

The tests should use a printer that splits its replies with a delay and reports that it needs clearing. The page should print intact, and a type 0x02 frame should appear in what was sent. Status queries whose answers arrive in pieces should come back whole.